The download test in BookDownloadJobTest waits a fixed 600 ms before tapping the reader's download setting, because the app ignores double taps within 500 ms. The fixed sleep slows the test and may break if timing changes. The tap should go through the shared test helper like other taps, with no hard-coded sleep.

Right now the test opens the reader through JobSteps.openReader. It then sleeps 600 ms so the app's double-tap guard, which ignores taps within 500 ms, won't swallow the click. Then it calls performClick on R.id.setting_download directly and takes the next activity from app.settle(). The sleep is a magic number tied to the app's debounce window. It hides intent and adds a fixed delay. ShelfSteps.tap probably already deals with this guard for other tests, so I'll route the tap through ShelfSteps.tap(app.runner, view) and drop the sleep.

I still need to confirm that the helper handles the debounce and settles the runner. If it does, reading app.runner.front() afterwards gives the chapter-choice activity, and an extra settle call isn't needed. The later assertions stay as they are. They wait until chapterbuy_btn reads "余额不足，请充值" and check that the starting chapter text is visible. Together they confirm the tap really landed and was not ignored by the guard.